The animation package and its test talk to the toolbar and view-animation code through unclear short names: classes like M_2, W0_2 and b_2, and callbacks like a(), c() and d(). Anyone reading the test cannot tell which callback means start, end or cancel, or what is being wrapped. The package and its test should use the standard AndroidX listener and toolbar wrapper types, with readable method names. The behaviour must not change: one start and one end per group run, and the toolbar's visibility stays as it is after a cancel.

Right now AnimationListener extends b_2 and overrides c(), a() and d(). In kind 0 it reports to an AnimationGroup. The running flag makes c() forward start only once per run. a() counts finished targets and forwards end once index equals targets.size(), then resets. In kind 1 it wraps a W0_2 and reads its field a. c() makes that view VISIBLE, and a() applies the stored visibility unless d() has set running. AnimationGroup holds M_2 items and calls b(), c(delay), d(listener) and reads a.get() on them. The test builds all of these directly, so the unclear names leak into it.

These look like the AndroidX ViewPropertyAnimatorListener family, so I'll switch to those types instead of writing local aliases. The listener base becomes ViewPropertyAnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel. The toolbar target becomes ToolbarWidgetWrapper, and I get the view through getViewGroup(). The per-view item becomes ViewAnimation with cancel, setStartDelay, setListener and a view reference. ViewAnimation isn't imported by the group or the test, so it has to live in this package. I still need to check that it exists there and exposes those members. The group forwards start and end with a null view, since no single view stands for the whole group.

In the test, the group case attaches an adapter that overrides onAnimationStart and onAnimationEnd. It adds two ViewAnimation targets and checks that started flips. The toolbar case builds ToolbarWidgetWrapper(toolbar, false) on a GONE toolbar. It checks that start gives VISIBLE and end gives INVISIBLE. It then checks that a cancel before end leaves the toolbar VISIBLE. These checks pin down that the renamed callbacks keep their old meanings.